Every relation metadata constant on MIInternalBehavior (serviceNeeds, perInstanceCalprm, sharedCalprm, component, initValue, perInstanceMemory, event, interRunnableVariable, portAPIOption, runnable, and the owner back-reference of the ARRef refTargets relation) is currently null. Any code that looks up an internal behavior's relations through these constants, whether for navigation, opposite-end resolution or generic model traversal, gets nothing usable and probably fails with a null pointer. Each constant should describe its relation for real, consistent with its name string, so internal behaviors can be handled generically like other model elements. The same gap is being closed across related interfaces.

Right now MIInternalBehavior declares a String name constant for each relation, plus a matching MDFRelationInfo constant, and every one of those MDFRelationInfo constants is null. The name strings are fine, so code that only works with names still runs. Anything that reads the relation info object gets null, though. That covers generic traversal, opposite-end lookup and metadata-driven editors, and they will either throw or silently skip these relations. The comment on INTERNAL_BEHAVIOR_ARREF_REF_TARGETS_OWNER says MIInternalBehaviorARRefRefTargetsRelationInfo names this constant as its opposite. So one side of that pair already expects a real counterpart, and the null here leaves the link dangling.

The fix is to give every constant a concrete instance. I plan one dedicated class per relation: MIInternalBehaviorRefTargetsOwnerRelationInfo, MIInternalBehaviorServiceNeedsRelationInfo, MIInternalBehaviorPerInstanceCalprmRelationInfo, and so on through MIInternalBehaviorRunnableRelationInfo. Each describes its relation's name, multiplicity, target type and opposite. Named classes read better than a pile of anonymous ones and match what I'm doing for MIVfbTiming and MISwcTiming in the same sweep. I considered one generic, parameterized relation info class built from the name string. It would cut the class count, but multiplicity, containment and opposites differ per relation. A parameter list that long gets error-prone, and it wouldn't match how the neighbouring interfaces are handled.

I have to make sure each of these classes exists and reports the same name as its String constant. SERVICE_NEEDS must match "serviceNeeds", RUNNABLE must match "runnable", and so on, or lookups by name and by info object will disagree. Multiplicity also has to be right per relation. The runnable, event and perInstanceMemory relations are probably many-valued, while component and initValue look single-valued. I'll check the getters on the interface rather than guess. For the refTargets owner, the opposite has to point back at the existing ARRef relation info, so the pairing holds from both sides.

Static initialization needs care. These are interface fields, so they get created when MIInternalBehavior is initialized. If a relation info class reads another interface's MDFRelationInfo field eagerly in its constructor, for example to hold its opposite, a circular initialization can hand it a null. Referring to opposites through the String name constants avoids this, since those are compile-time constants and get inlined. Where an object reference is needed, it should be resolved lazily. Identity matters too: callers may compare relation infos with ==, so each constant must stay a single shared instance and never be recreated per call.

Some relation names here also appear on other interfaces that are being fixed alongside this one. MIHasServiceNeeds has SERVICE_NEEDS_RELATION_INFO, MIHasInitValueValueSpecification has INIT_VALUE_RELATION_INFO, and MIEventTriggeringConstraint has EVENT_RELATION_INFO. I still need to check whether MIInternalBehavior inherits any of those through MIARElement or MIHasExclusiveArea. If it does, its own declaration hides the inherited one, and an unqualified reference from a class implementing both could become ambiguous. Either way, the MIInternalBehavior versions should describe the relation as it exists on an internal behavior, not copy the generic one.

A test should walk every *_RELATION_INFO field on MIInternalBehavior by reflection. It should assert each one is non-null and reports a name equal to the corresponding String constant. It should also check that the refTargets owner info and the ARRef refTargets info name each other as opposites. A second check should read the same field twice and confirm it is the identical instance. The same reflection test can be pointed at the other interfaces in this sweep to catch any null that gets missed.